The BLE manager interface still types its callbacks with the project's own `eos.Callback` and `eos.Unit`. The sibling sensor and configurable manager interfaces are moving to the standard Kotlin function and unit types. This interface should match them so Kotlin lambdas and implementers line up without adapters.

Today `BleManagerInternal` declares `start` and `stop` with `Callback<? super String, Unit>` and `Callback<? super Throwable, Unit>` from the `eos` package. `SensorManager` and `ConfigurableManager` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this interface stays on the old types, its callback types no longer match those of its siblings. Kotlin callers would then have to wrap lambdas, and shared implementations could probably no longer pass callbacks straight through.

I'm changing only the imports and parameter types. The `? super` wildcards and parameter names stay as they are, and `OnBeaconEventReceived` is untouched. I'm keeping `Function1<…, Unit>` rather than a custom functional interface so that Kotlin lambdas are accepted directly. Every implementer and caller of `start` and `stop` still has to move off `eos.Callback`, and I need to check that. The main check is compilation: an implementation has to override both methods with `Function1` parameters, and a Kotlin lambda returning `Unit` has to be accepted as the success and error callback.